The publish-job fragment PutFindJobFragment2 still refers to classes at package locations that no longer hold them. These are the job presenter, the image-upload grid widget and the refresh event posted after a successful submit. The fragment should point at their current packages, matching the other publish screens, so that it builds and listeners keep refreshing after a post.

Today PutFindJobFragment2 imports FindJobPresenter from the commlib findjob package and UploadImageGridView from nflib's widget package. After a successful submit it shows a toast, posts a fully qualified com.lanvatia.commlib.knowall.model.event.RefreshEvent through EventBusUtils, and then finishes the activity. Several sibling publish screens are being pointed at com.lanvatia.wubacountry.widget.UploadImageGridView and com.lanvatia.wubacountry.yicun.model.eventbean.RefreshEvent, and FindJobPresenter now lives under commlib's findfriend.presenter. This fragment has to follow the same mapping or it stops resolving. I am only switching references: the imports for the presenter and grid widget, and the inline qualified name in the post call. I leave that call fully qualified rather than importing RefreshEvent, to keep the edit minimal.

The main risk is the event type. EventBus delivers by class, so subscribers that still listen for the old knowall RefreshEvent would silently stop getting refreshes. I still need to check that every @Subscribe site moves to the yicun eventbean class as well. I should also check that the moved UploadImageGridView and FindJobPresenter keep the methods this fragment calls. A test should publish a job and confirm that the list screen refreshes once the activity closes.